ExtraFactory and its sibling factories in this package implement a local Provider type and take their dependencies as another local Provider2 type. The wanted outcome is for these factories to use the standard javax.inject.Provider contract, so they plug into injection code that expects that interface.

Today ExtraFactory implements the package's own Provider and holds five dependencies — watchSetupProvider, consentSessionProvider, mainScopeFactory, cloudSyncProvider and featureFlagsProvider — as Provider2. Having two package-local provider types, one implemented and one used for dependencies, means these factories do not line up with the javax.inject contract. Callers that expect that contract would need adapters or casts. One example is ActiveUnlockModelImpl, which casts a registry entry to Provider2 and calls get().

I am retyping the class, its fields and its constructor parameters to the fully qualified javax.inject.Provider. I use the qualified name rather than an import because a package-local Provider still exists and would shadow or clash with a simple name. The same edit has to happen in PermissionManagerFactory, PhoneDismissalCleanerProvider, NotificationActionCacheProvider, DynamicRingerControllerProvider, the Kotlin builder providers and the cast in ActiveUnlockModelImpl. BuilderProvider2 overrides provide() and not get(), so it probably still needs a look against the javax contract. Constructor order is unchanged, but every parameter shares one type, so a swapped argument would still compile without error. A test should build ExtraFactory from real providers and check that each field returns the expected dependency.